The parking payment history has no test covering deletion. A user can long-press a record, choose "删除" and see "删除成功", but nothing checks that the record actually disappears from the list. The delete flow needs a test that proves a deleted parking record is really gone once the confirmation appears, so a stale list is caught.

Only the payment history shown after a car leaves is covered today. The existing tests register a plate through ParkManageActivity, simulate departure with LifeHandlers.carLeft, open the records screen from the top-right button, and check the rows. I want a new test that follows the same setup and then deletes the record. The list is a PullToRefreshListView, so its refreshable view has a header. That means the single record sits at position 1, not 0, and the long-press listener has to be called at position 1.

After the long press I pick "删除" from the dialog and wait for the "删除成功" toast under step label P008. The toast alone is not enough, because the screen could report success while still showing the old data. So after settle() I assert that "朝阳广场停车场" is no longer in the rows. That check needs assertFalse, which means adding the static import. A check on the row count would not work as well, because header or placeholder rows probably make the count unreliable, so matching on the lot name is the better signal. I should still check how the screen refreshes after a delete. If it re-fetches asynchronously, settle() may need to run before the rows are read.